The tracklist id types each reach their storage through a different, inconsistently named accessor. Album ids go through the generic tracklists store and a user-level albums-tracks-links object. Album ids should resolve their entity and track-links table the same uniform way the other id types now do, so lookups and link tables stay consistent.

Right now AlbumId's asEntity asks appData.getTracklists().get(id) for the album, which is a generic tracklist lookup rather than anything album-specific. getTracksLinksTable reads the name from App2.getCurrentUser().getAlbumsTracksLinks().getTableName(). The sibling ids (SearchFilterId, ShufflerId, RadioId, PersonId and others) are moving to one pattern: a per-type repository or DAO with getByEntity, and a per-type track-link object on the current user that exposes getTableName2. AlbumId is the odd one out, so I'll route asEntity through appData.getAlbumRepository().getByEntity(id) and the links table through getCurrentUser().getAlbumTrackLink().getTableName2().

asEntity declares DownloadableEntityBasedTracklist as its return type, so I need to check that getByEntity on the album repository returns that type, or a subtype of it. I also need to check what it does when there is no row, compared with the old get. The table name is still resolved from the current user on every call, so it follows whoever is signed in. A test should pin down two things. The first is that asEntity for a stored album id returns that album. The second is that getTracksLinksTable returns the album link table's name.